Parameter names in this listener, and in similar UI helpers across the project, carry a leading underscore (for example `_obj` and `_enabled`). The style is inconsistent with the rest of the Java code and makes the methods harder to read. I want them renamed to plain, descriptive names, with no change in behaviour, so the code reads cleanly and stays consistent.

`TouchExplorationListener` names its `equals` argument `_obj` and its `onTouchExplorationStateChanged` argument `_enabled`. The logic is fine. `equals` compares the wrapped `delegate`. The state-change handler returns early when the owner's `textView` is null or editable. Otherwise it sets `targetView` to IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and to YES otherwise. Only the names are awkward. I'll rename them to `obj` and `enabled` and leave every condition and call untouched. Because these are parameters, the rename doesn't affect the overridden signatures or any caller.

The same cleanup applies elsewhere. In `SystemBarsController`, `_light` becomes `light`, and the second `decorView2` local can simply be `decorView`, since it sits in a separate branch from the first. In `MainActivityResultHandler`, `dataArray`/`dataArray2` become `uris`/`clipUris`, and `onActivityResult`'s `obj` becomes `result`. That file also gets a proper import for `ActivityResultCallback` in place of the fully qualified name. Other files probably need the same sweep. No new test is needed beyond confirming that existing behaviour holds: the importance flag still flips with `enabled`, and `equals` still matches on `delegate`.